SignUpViewModel keeps its injected dependencies (session store, API service, app config) and its writable result and form-state holders private. Code outside the class, such as sign-up request helpers kept in other files or tests, cannot use them to send requests or post results. They should be reachable from outside under conventional names, matching the other login-flow view models.

Today the constructor takes sessionStore, apiService and config as private vals. Each LiveData has a private underscore-prefixed backing field (_result, _detailsResult, _formState) plus a public alias. The aliases are already typed as SingleLiveEvent or MutableLiveData, so outside code can already write through them. Keeping the backing fields private protects almost nothing and only blocks code that wants the source itself. I am making the constructor vals and the backing fields public. A leading underscore on a public property goes against Kotlin naming, so I am renaming the fields to a mutable prefix. I am doing the same in AccountCreatedViewModel and ForgetPasswordViewModel so the flow reads the same everywhere. Keeping the fields private and adding wrapper methods for each request would also work, but it would spread one-off methods across every view model.

Every use of the old underscore names inside this class needs updating. Callers elsewhere that should use the new fields still need a look. The @Suppress("PropertyName") may no longer be needed once the underscores are gone, so I should check that too. A test should confirm that each public alias is the same instance as its backing field. It should also confirm that a value posted to the result field reaches an observer of result only once, as SingleLiveEvent promises.